When a newer version is offered at start, the forced update on the home screen downloads the package and goes straight to installing it. It never confirms that the file is this app's package, signed the same way as the installed copy. The update from the settings screen is already expected to refuse such a package. At start, a package that does not match should be deleted and not installed, and the user should stay logged in. An unusable download should not leave the device holding a foreign file or a logged-out account.

Today the forced update at start runs from HomeActivity: the update prompt, then the download with a progress dialog showing up to "100%", then an install intent. The existing forcedUpdateAtStart test also expects the "User_State" flag in the "config" preferences to end up false, so a successful update logs the account out. Nothing on that path looks at what was downloaded. The settings path is documented as not installing a package signed differently. Probably the start path just never got the same check, or it skips a shared helper the settings flow uses. I still need to look at the startup update code to see which.

I want the start path to reuse the same check as settings rather than a second one of its own. That check reads the downloaded archive's package info, compares its package name with the app's, and compares its signatures with the installed package's. If they don't match, it deletes the file, starts no activity and leaves "User_State" alone. The order matters. The check has to run before the account flag is cleared, otherwise a refused package would still log the user out. It also matters that the progress dialog closes in both outcomes, so the screen isn't left waiting.

This changes what the tests see. Under Robolectric, the package manager knows nothing about the downloaded file, so once the check exists the existing forcedUpdateAtStart test would see a refusal. I'm adding a public static helper, signedLikeThisApp, that uses ShadowPackageManager. It gives the installed package a signature and registers archive info under the app's own package name with that same signature. The path it registers is in external storage, under the file name the download is written to, which is probably where the test's apk field points. Only the happy-path test calls it. Making it public static lets other tests reuse it too, probably the settings test that already covers the settings-side refusal.

The new forcedUpdateNotSignedLikeThisApp test repeats the start flow without registering any archive info. It should pin down four things. The progress dialog stops showing, the apk file no longer exists, no activity is started from home, and "User_State" is still true. The happy-path test keeps its existing assertions: the dialog reaches "100%", closes, and the account is logged out. Between the two, a check that is too strict or too loose would show up as a failure.